When an imported list file moves one code's medicine key to another code of the same list, the result depends on row order. If the row taking the key comes before the row giving it up, it is rejected as SAME_MEDICINE, even though the file as a whole is consistent. Such files should land completely, whatever order the rows are in.

Today the import walks the listed rows in chunks of CHUNK. For each chunk it fetches the existing entries by code and by key. When another code of this same list (holder's list code is in byCode) already holds a row's key, the row is rejected on the spot. That is wrong when a later row of the file moves that holder to a different key. The conflict is only about timing. So instead of rejecting at once, I put the row into a deferred set and append it to the end of listed, so it is tried again in a later chunk, after the holder's row has been handled. The key lookup runs again per chunk, so the retry should see the moved entry. I still need to check that the earlier writes are visible to that query. On the second encounter deferred.add returns false and the row is rejected as before.

Because listed now grows while I iterate, the loop has to recompute its bound each pass, and each chunk has to be a copy rather than a subList view. A view would break once the backing list is changed. A true cycle, such as two codes swapping keys, still ends in two rejections. Rejected problems for deferred rows are now reported later, out of line order. Tests should cover the taker-before-giver order now landing, a swap still being rejected with the right line numbers, and the rejected count.